When a table stops editing a cell that uses the color cell editor, for example when the user clicks elsewhere, the table is never told that editing ended. The cell stays in editing state and the edit is not committed. Stopping edits should end editing cleanly, as with other editors.

Right now stopCellEditing in ColorTableCellEditor only hides colorDialog, or returns true at once if there is no dialog. It never notifies the registered CellEditorListeners. The comment says that cancel and stop both deliberately skip notification and leave it to the dialog's OK and Cancel buttons. But when the JTable itself calls stopCellEditing, nothing reaches the table. So the table probably never removes the editor or reads the value, and it stays stuck in editing mode.

I'll call fireEditingStopped in both branches of stopCellEditing: after hiding the dialog, and also when colorDialog is null. cancelCellEditing stays silent, and I'll rewrite its comment to say that listeners are notified by stopCellEditing and by the dialog buttons. The OK button may already fire editing stopped. I still need to check whether that path also calls stopCellEditing, because if it does, listeners would be notified twice. A test should check that stopCellEditing fires editingStopped exactly once, with or without a dialog.